The slider's loading code sets view visibility with raw integers, 0 and 8, and needs comments to explain what they mean. This makes it hard to read and easy to get wrong. The visibility and scroll-state checks should use the named Android constants, so the intent is clear from the code itself.

When FeedManager starts a load, it sets the slider text to "Loading..." and calls setVisibility(0) on slider_progress and setVisibility(8) on slider_refresh. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in ErrorHandler, ToastHandler, NoInternetHandler and FeedLoadedHandler. FeedScrollListener compares scrollState against 0 where it means SCROLL_STATE_IDLE. These values match the framework constants, so switching to View.VISIBLE, View.GONE and SCROLL_STATE_IDLE keeps behaviour exactly the same. It also makes the comments that translate the numbers unnecessary, so I shorten or drop them instead of keeping them beside self-describing code.

I'm using the platform's own constants rather than defining local ones, because a local copy could drift from the framework. The order of the calls stays the same. So does the cancel-then-clear logic for the old loader. Other places probably still use literals, so the rest of the project still needs a search for setVisibility with numeric arguments. A test only needs to pin down that, during a load, the spinner is visible and the refresh button is gone, and that the handlers reverse this afterwards.